In the vendor list, expanded vendor details show the wrong vendor. With two vendors open, both show the details of whichever header was tapped last. Collapsing a vendor also changes what the other open vendors display. Opening a vendor that has no cookie max age crashes the screen. Each expanded vendor should always show its own cookie lifetime, purposes, features, data categories and disclosure link, however many are open. A vendor without a cookie max age should show no value instead of crashing. Users reviewing vendors before giving consent need accurate per-vendor details.

Right now `VendorItem` keeps its own `expanded` flag, and its header click does two things. It flips that flag and writes `viewModel.selectedVendor = vendor`. Everything inside the expanded section then reads `viewModel.selectedVendor` rather than the `vendor` parameter the item was composed with. That covers the cookie max age, the legitimate-interest, standard, flexible and special purpose lists with their retention lookups, features, data declarations and the device storage disclosure URL.

That shared read causes both symptoms. `selectedVendor` holds a single value for the whole list, but expansion is per item. Once two items are open, both render the last-clicked vendor. Because collapsing is also a click, collapsing one item repoints every other open item at the vendor just collapsed. The crash comes from the cookie line, which builds its text from `viewModel.selectedVendor?.cookieMaxAgeSeconds!!`. A vendor that sets no cookie max age makes that `!!` throw as soon as the section composes.

One option the code suggests is to lean into `selectedVendor` and allow only one expanded item at a time, like an accordion. I don't want that. Expansion is deliberately local and resets when an item leaves composition, and users reasonably expect to open several vendors side by side to compare them. The simpler and more honest fix is for each item's details to read its own `vendor` parameter everywhere. I'll still write `selectedVendor` on click, since other code in the project may rely on it and I'd need to check that before dropping it. The comments that describe the shared-state behaviour need rewriting so they match the new reads.

For the cookie line I'll map `vendor.cookieMaxAgeSeconds` through `TimeUnit.SECONDS.toDays` only when it's present, and otherwise show an empty string. `toDays` still truncates, so 86399 seconds shows "0 days" and 172800 shows "2 days", which matches what the comment already promises. `toDays` takes a Long, and the current code calls `.toLong()` on the field. I need to confirm the field's declared type: if it isn't already a Long, the conversion has to stay inside the `let`.

The retention lookups keep their structure. `stdRetention` is the default, and a per-purpose entry keyed by the purpose id as a string overrides it. Special purposes are still looked up in the separate `specialPurposes` retention map. Only the source object changes, so the label keys and the `getTranslation` calls stay as they are. The `?.forEach` on each list still skips the rows when a list is null, and the heading above each list still shows.

A test should expand several vendors at once and check that each shows its own values. In the dialog UI test, I'd open the "Purposes and features" section on three vendors, one of which sets no cookie max age. Two different day counts, such as "365 days" and "30 days", should both be on screen at the same time, which they can't be while every item reads `selectedVendor`. Having a vendor without a cookie max age among those expanded checks that composing the section no longer throws. A further check I'd like is that collapsing one vendor leaves the other open vendors' details unchanged.